In the lead scan form editor, typing into a field's ID box makes that field's row get replaced as soon as the text changes. Focus and the in-progress edit are disrupted. Renaming a field's ID should update the existing row in place so editing works smoothly.

For ITEM_KIND_20, the diff callback decides whether two TormeTorFieldItem entries are the same item by comparing field.fieldId. That is the user-editable name bound to item_lead_scan_field_id. The comment even says renaming a field replaces its row. So each keystroke in that box changes the identity DiffUtil sees. The list then removes the old row and inserts a new one instead of rebinding. The EditText the user is typing in gets thrown away. I'll compare field.id instead, which is probably the field's stable identity and independent of what the user types, and drop the misleading comment. The content check for this kind still has to notice the renamed fieldId so the row gets rebound.

One edge case needs a look: newly added fields must get a distinct id when created. If unsaved fields share a default id, DiffUtil would confuse them. The walk test should type into the ID and title boxes the way a user does, not set the text directly. It should then save, which is why it moves to AppDriver.fill, and the form should still appear in the forms list.